On the Audio466712 audio screen, the per-track context menu offers only the alarm-sound and share entries. There is no way to play, pause, stop or restart a track from it, and no way to download a track for offline use, cancel a download or delete a downloaded copy. The screen also does not seem to talk to the download cache, so cached state is never refreshed. The menu should offer the playback and download actions that fit each row's current state, matching what Audio466711 is getting, so both audio screens behave the same.

Today, onStart binds the audio player service and registers the state receiver, but it never binds the cache service. The cacheConnection callback already exists: on connect it selects "audio_cache.dat" and merges and deletes "Audio466712_cache.dat". Because nothing binds it, cacheService probably stays null for the screen's whole life. The context menu only adds ALARM_SET and SHARE_ITEM. The ids PAUSE_ITEM, PLAY_ITEM, PLAY_ITEM_NOW, STOP_ITEM, RESET_TRACK_POSITION, CACHE, CACHE_ITEM, CANCEL_CACHE and DELETE_CACHE exist as constants, and their handlers in onContextItemSelected probably exist as well, but no row ever offers them.

I'll mirror what Audio466711 is doing. In onStart, when cacheBound is false, I set NetworkChecker.context to the application context and bind AudioCacheService with the AudioCache.action.START intent. In onStop, I unbind it and clear cacheBound, next to the existing audio-service unbind. Once the cache connects and the old per-screen cache has been merged, I start a CacheUpdateTask with the activity set, so the list reflects downloads that finished or failed while the screen was away. The task should run after the merge, so it belongs at the end of onServiceConnected rather than in onStart, where the service is not yet available.

For the menu, I build the entries only when the row has an audioItem, and I offer each entry only on the rows its handler acts on. A row is "current" when isCurrentPlaylistPlaying() holds and playlist.isCurrentIndex(position) is true. A current, playing row gets Pause. Otherwise, if the service is playing something else, the row gets Play Now, and failing that it gets plain Play. Stop and Play From Start appear only on the current row when the service is not stopped. I could have offered every entry on every row and let the handlers ignore the ones that don't apply, but that would show actions that do nothing.

For the cache entries, I look up the CacheItem by audioItem.uri, or use CacheItem.empty() while cacheService is still null, so the menu still works before the bind completes. A QUEUED or DOWNLOADING item gets Cancel Download and nothing else from the download group. An item that is cacheable, not a live stream and not cached gets Download and Play plus Download. A cached item gets Delete Download. The audioService null check sits only on the Play Now branch, and the Pause and Stop branches depend on current implying a bound service. I need to confirm that isCurrentPlaylistPlaying returns false when audioService is null, or those branches could throw.

showTrackInfo loses its private modifier and becomes package-private, as it does in Audio466711. This probably lets a metadata task or other code in the same package call it directly. I should check which caller needs it.

A test in the style of the Audio466711 cache test should pin down several things. The cache service is bound after start and unbound after stop. The sync task runs once the connection arrives. For a fresh cacheable track, the menu offers Download and Download and Play but not Cancel or Delete. A queued or downloading item shows only Cancel. A cached item shows Delete. A live stream never offers a download. Play, Play Now and Pause swap correctly for current and non-current rows. Stop and Play From Start appear only on the current, non-stopped track.